After signing out, the inventory tab keeps showing the old user's inventory instead of the sign-in prompt. Signing in again in the same session can also leave the pager with duplicate pages. The tab should follow the login state both ways, with exactly one set of pages.

The logged-in branch here repeats the logged-in branch of initView. It hides unloginLayout, shows inventoryLayout, adds a MyInventoryFragment and a NewRecommendVideoFragment to fragments, and builds a new ViewPagerAdapter. It never empties fragments first. If the list already holds pages from initView or from an earlier sign-in, the new adapter gets four or more pages. Meanwhile onEventLoginOut checks event.isLoginOut() and then does nothing, so the visible layout stays on the inventory.

The fix is to clear fragments before adding the two pages, so rerunning this branch is idempotent. On sign-out, swap the visibility back: show unloginLayout and hide inventoryLayout. The comment says to keep this branch in step with initView, so initView still needs a look to see whether it has the same append-without-clear issue. Hiding the layout is enough for sign-out. The next sign-in clears and rebuilds the pages anyway, so there is no need to tear down the adapter then. A test should sign in, sign out, and check that the prompt shows. It should then sign in again and check that the pager holds exactly two pages.